When the app runs under the Robolectric test harness, its sound players have no length, because Robolectric's media player knows nothing about the sound files. Tests that play sounds therefore cannot rely on them behaving as they would on a device. Each sound should report a fixed length of one second, and the started-app helper should record every media player the app creates so tests can check what was played.

Today `Started.start()` clears `heard` and the timed bubble label, then builds `MainActivity` through Robolectric and runs frames until hs_main greets the player. It never configures `ShadowMediaPlayer`. Robolectric's shadow player needs a media info provider to know a source's duration, so any sound the app's scripts play has no defined length. Probably the players error out or finish in a way no device would. The remedy belongs in the harness, since it is the host's part, not the engine's. Before the activity is built I set a media info provider that gives every source `MediaInfo(1000, 0)`, meaning 1 s with no preparation delay. I also register a create listener that adds each new `MediaPlayer` to a public synchronized `sounds` list, cleared at the start like `heard`.

The provider is static shadow state, so other entry points need it too. `StartApp.start()` and `EntryTest` build the activity their own way, so each sets the same provider, `EntryTest` in a `@Before`. Those two do not need the recorded list. Tests should pin down two things: a sound the app plays shows up in `sounds`, and it completes after about one second of looper time.